The PIN entry screen saves the savings card's insurance name through the old insurance helper. That lookup should go through the shared configuration source instead, so the saved name matches the rest of the app and stays current when the insurance list changes.

Right now, when PinEntryFragment saves card data, it passes SavingsCardDao.saveCardData an insurance name from InsuranceUtils.getInsuranceNameByCode, keyed on consumerProfile.getInsuranceTypeId(). The same id is also run through Integer.parseInt for the last argument. I want the name lookup to come from ConfigRepository.getInsuranceNameByCode, which probably holds the insurance code table the other screens use. Keeping the method name and signature means this call site only needs its import and the qualifier swapped. The pharmacy name, the literal 1 and the parseInt call stay as they are, including the existing note that a non-numeric id throws NumberFormatException on the background thread.

Other callers of InsuranceUtils still need a look, since leaving some on the old helper would bring back mismatched names. A test should pin down that a known insurance type id saves the same name ConfigRepository returns. It should also check what gets saved for an unknown code, since it is unclear whether the new lookup returns null, empty or a default there.